The JSON parsing in WefareActivity is hard to follow because of its local variable names. Each element of the "data" array is called JsonObject, which looks like a type name and hides that it is a button entry. Each element of "data2" is JsonObject2, though it is a news item. The fallback intent that opens the market listing is called intent1. Please rename these so the loops and the click handling say what they hold, without changing any behaviour, keys, or the order of operations.

The response handler reads two arrays from the board object. The "data" loop builds a HashMap per element from ButtonLink, ButtonName, ButtonImage and ButtonType, under the keys myUrl, name, picImg and type. The "data2" loop builds maps from NewsThumb, subject and newsContent. The element variables are JsonObject and JsonObject2. The first reads like the class JSONObject with different casing, and neither says what the element is. In the click handling, the else branch builds an ACTION_VIEW intent to "market://details?id=" plus packageName, adds FLAG_ACTIVITY_NEW_TASK and starts it. That intent is named intent1, which only tells it apart from the intent in the branch above.

I'll use button for the "data" elements, newsItem for the "data2" elements and marketIntent for the fallback intent. These names come from what the JSON fields already describe. I'm keeping the change to renames. The comment in the loop notes that the adapter and click listener are set inside the loop, so an empty "data" array leaves the grid empty. That is a real behaviour question, but it belongs in a separate change. I won't restructure it here, and I'll leave the comment as it is. I won't pull the map-building into helpers either, because that would grow a pure rename into a larger edit.

Every use of each name sits within its loop body or the else block, so the renames are local. I need to check that button and newsItem don't shadow any field or other local in the enclosing anonymous classes. I'll also check that the map keys and JSON field strings come through unchanged. No test should need updating. If a parsing test exists, it should still show the same map keys and values for both arrays, and the same market URI and flag on the fallback intent.